Times picked in the edit-entry screen come out wrong. Minutes are never padded, so 12:05 shows and saves as "12:5 PM". In the reminder time picker, noon and midnight also show as hour "0", as in "0:5 PM". The entry time is stored exactly as displayed, so the wrong text ends up in saved records. Both pickers should show normal 12-hour times, with 12 for noon and midnight and always two-digit minutes.

Both TimePickerDialog callbacks in Activity_Edit_Entry build their text by hand. Hours below 12 get " AM". Other hours have 12 subtracted and get " PM". The entry time handler writing to txtTime already maps hour 0 to 12. It then concatenates the raw minute int, so minutes below 10 lose their leading zero. The reminder handler writing to remindtimeedt does neither step. Hour 0 and hour 12 both show as "0", and its minutes are unpadded too. Its own comment says hour 12 "loses 12", which is exactly what produces the zero.

I'll keep the existing AM/PM branching rather than switch to a date formatter. A pattern-based formatter would probably pick up the device locale for the AM/PM marker, and the stored mTime text is expected to end in the literal AM or PM. So in both branches of both handlers I'll map a zero hour to 12 and pad the minute with String.format using Locale.US, which keeps the digits ASCII whatever the device language. I'll update the reminder handler's comment to mention the 12 mapping, and confirm java.util.Locale is imported in this file. The cases to get right are hourOfDay 0 (should read 12 AM), 12 (12 PM), 23 (11 PM) and minute 0 (":00").

Because txtTime is saved as displayed, any code elsewhere that parses mTime still needs a look to make sure it accepts padded minutes. The test should open an existing entry, click rlTime, set the dialog to 12:05, confirm it, save via llSave, and assert that dailydata.mTime reads "12:05 PM". That one case pins both the noon mapping and the minute padding.